The apply-shop screen crashes when the server's reply is missing parts. If the reply has no "topicInfo" array, or one category entry in it has no "goodsIndex" array, the app goes down instead of showing what it can. A missing "topicInfo" should leave the page empty without crashing. A category without goods should be logged and skipped, and the other categories should still load, the same way an entry that is not an object is handled today. Incomplete or malformed replies should never take the app down.

In jsontoobject the header fields are read with optString, so those are tolerant. "topicInfo", however, is read with optJSONArray, which returns null when the key is absent. After setViewText, jsonToGoodsArray calls array.length() on that null. Inside the loop, each category's "goodsIndex" is also read with optJSONArray, and array_fenlei.length() is then called on it. Both failures are NullPointerExceptions. The surrounding handlers are probably JSONException catches, as they are in the sibling activities, so these exceptions escape and crash the activity. An entry that is not an object already throws JSONException and is skipped, which is the behaviour I want for a missing goodsIndex too.

I could add null checks after each optJSONArray. Switching to getJSONArray is simpler, though: it throws JSONException for a missing key, so the existing handlers do the logging and skipping with no new branches. YingyongActivity, YingyongChangjingTwo and RelatedActivity parse the same shape and need the same fix. One consequence here is that getJSONArray runs before setViewText. With no "topicInfo", the changjing fields are assigned but never bound, so the page stays empty rather than showing only a header. I accept that and will correct the comments to describe it, replacing the old claim that "topicInfo" must be an array.

Edge cases to check: a "topicInfo" value that is present but not an array now throws JSONException as well. An empty goodsIndex array still yields a category with an empty list. A test should feed a reply without "topicInfo" and expect no crash and no views built. It should also feed a reply where one category lacks "goodsIndex" and expect that category dropped while the others appear.